In the statistics rules test, the electric table page is checked and then the company type is switched right away. The page's other periods may still be answering, and a late answer would be read under the new type, so the test could flake. Each page's pending answers should settle before the type changes, in the same way.

In this test, the electric table page asserts today's rows ("东城街道 2 0 1 0" and the total "合计 3 0 1 0"). Then the code switches to K3/独立烟感 without waiting. Only the smoke-page section sleeps for 1000 ms and idles the main looper before the type changes again. It has a comment explaining that the other periods answer first. The electric page's other periods are probably fetched in the same background way, so their answers can land after setCi_companyType has changed. They would then be read by the wrong type, which could corrupt what the smoke page shows or raise a toast.

I will pull the sleep-and-idle into a small private static helper, otherPeriodsAnswer, which throws InterruptedException. Its javadoc will carry the old comment's meaning. I will call it after the electric assertions and again in place of the inline wait after the smoke total. One named step is clearer than repeating the two lines, and it keeps both type switches on the same rule. The existing assertions stay unchanged: the smoke total "合计 3 0", and for K5 a single row "合计 0 0 0 0" with no latest toast. The toast check in particular depends on nothing late slipping through.